GeofenceProvider builds its own inline lambda to choose between the last known location and nothing. It should use the shared MultiCallback dispatcher instead, so this callback is not a separate class. Behaviour must not change, including the fallback to live location updates.

Today the flatMapMaybe step after MonitoringSource is an inline lambda. When the emitted flag is true and utils.context.isGmsAvailable() holds, it creates a Maybe from LastLocationSource(utils). Otherwise it returns Maybe.empty(), which lets switchIfEmpty fall through to LocationUpdatesFuture. The timeout and onErrorComplete(ErrorFilter()) steps come after it. I want this body to be one kind in MultiCallback, which already groups several callbacks by kind, so I call MultiCallback(5, utils).apply(it). Its result is Object, so I cast it to Maybe<Location>, and the callbacks.MultiCallback import has to be added.

The risky part is the dispatcher itself. Kind 5 in apply must reproduce the exact branch: the same condition, LastLocationSource on success, and Maybe.empty() otherwise. It must never return null, because an unlisted kind gets null, and flatMapMaybe would then fail. Whether ErrorFilter would quietly swallow that failure still needs a look. I also need to check how the two-argument constructor maps to first, kind and second. A test should cover three cases. A false flag, and a true flag with GMS unavailable, should both end up on location updates. A true flag with GMS available should emit the last location.